The scan screen no longer builds because the application object it uses to store and read connection details has renamed its accessors. After a connect attempt, the screen still needs to record the server address, device name, greeting value and socket on the application. The "connected to" and "failed to connect" status lines still need to show the device name, so connecting and the status display keep working.

Today ScanDeviceFragment stores connection details on the shared rmapplication right after a connect attempt, inside a try block whose comment says an exception is swallowed and no event is posted. It calls setServerSystem(reason), setsocket(socket), setServerIP(serverip) and setServerName(sname), then posts "connectfailed" when isok is false. The status handler's cases 2 and 4 read getServerName() to build the "connected to" and "failed connected" text. Those accessor names no longer match the application class. The fix is to move each call to its counterpart: setServerAddress for serverip, setDeviceName for sname, and getDeviceName in both status cases. setsocket stays as it is.

The one mapping I'm least sure of is reason. Its counterpart in the new set is setIpAddress. I still need to check what that field holds on rmapplication and who reads it, and whether reason is really what belongs there, before trusting the name. I'm not adding fallbacks or wrappers here, because every call site in this file changes together. The 26-character rule stays the same: longer text is cut to 24 characters plus "...". A test should connect to a fake server. It should then check that the application returns the same address, name and socket, and that the status text shows the name with long names truncated.